The enum that picks between the check-in, upcoming and closed lists is named for registrants, yet what it describes is just which of the three lists is meant. That name misleads as the surrounding code is reorganised. The three-way choice should be a general list category, and every cache path should behave exactly as it does now.

Right now `CacheRegistrantCursorRunnable` takes a `RegistrantType` and uses it to choose a cursor wrapper. Check-in becomes a `SortedCursorResult`, upcoming a `NamedCursor` and closed a `FilteredCursorResult`. If none match, the cursor stays null and nothing is posted. A null retained pair throws, and the catch logs it. `EventSpotCache` passes the same constants through `loadCheckInRegistrants`, `loadUpcomingRegistrants`, `loadClosedRegistrants`, the three download methods and `postCachedRegistrants`. `RegistrantsFromNetworkRunnable` stores one as well. The constants are not the problem; the type name is.

I'll rename the type rather than add a second, parallel enum with the same three constants. A parallel enum would force conversions and leave two names for one idea. I'm keeping the `registrantType` field and parameter names to hold the churn down. Every reference has to move together, probably including `EventSpotCache`'s injected store, which changes to `EventSpotManager` in the same pass, so the build is the main check for stragglers. Tests should confirm that each constant still selects the same cursor wrapper, that each load and download method passes its matching constant, and that a null retained pair is still only logged and never posted.